The school search screen resets its filter arrows when a dialog closes, but it does this through several near-identical dismiss-listener classes, one per dialog. This duplication makes the arrow behaviour harder to keep consistent. All filter dialogs should share one arrow-reset-on-dismiss behaviour.

In SearchSchoolActivity, the subject-type dialog gets ArrowResetOnDismissSecond(ivArrow) as its dismiss listener. The score-scope dialog gets ArrowResetOnDismissThird(ivArrow). Both appear to do the same thing: return the passed arrow ImageView to its resting state when the dialog closes. The numbered suffixes carry no meaning I can see. They probably exist only because each dialog got its own copy. I want both call sites to use one ArrowResetOnDismiss that takes the arrow view. Then any future change to the reset, such as rotation or animation, happens in one place. I do not want a lambda inline at each site, because that would just move the duplication around.

Before I merge them, I need to confirm that the Second and Third variants really have identical bodies. If one resets rotation differently, merging would change what users see. Other filter dialogs in this file probably use similar classes and should switch too. The now-unused Second and Third classes need deleting, and I should check they have no other callers. A test should pin down that dismissing each dialog returns its own ivArrow to the reset state.